Activities that show info panels (offense payment confirmation, the QR scanner, subscription migration, prebooks setup) still call the panel factory through the transitional `InfoPanelFactory2` name. They should all use the single `InfoPanelFactory` so there is one consistent entry point and the numbered name can be retired.

In this activity, `showTransactionDetails` returns early when `simulation` is null. Otherwise it builds the confirmation panel by calling `InfoPanelFactory2.transactionConfirmation` with the app context, the offense's vehicle and its price list. The only problem is the name: the panel factory should be addressed as `InfoPanelFactory`. So I change the import and this one call site, and leave the arguments and the early return as they are. I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive, and the point is to have just one.

The same rename has to reach every caller in the same pass, or the build breaks wherever the old import remains. That includes the subscription migration activities, the QR scanner, `SubscriptionSheets` and its KDoc mention, and the many calls in `PrebooksSetupActivity`. I still need to check that `InfoPanelFactory` exposes `transactionConfirmation` with the same parameters. Behaviour should not change, so compiling and the existing panel tests should be enough. No new test is needed.